Some local variables in the task detail adapter have names that hide what they hold. `multiply` is the number of boxes already opened, and `con` is the formatted coupon reward line. Anyone reading the progress and reward code has to work out their meaning each time. Rename them to describe their contents, and leave behaviour exactly as it is.

In the progress branch, where progress is below 1, the value from NumberUtils.multiply(progress, getItemCount() - 1, 0) is stored as `multiply`. It is then shown as the numerator in tvProgress and subtracted to get remainProgress. It is really the count of boxes already done, so I'll call it `doneCount`. In the coupon reward code, the string built from R.string.present_coupon with split[0] and couponSplit[1] is stored as `con` and appended to rewardTexts. `couponStatement` says what it is. The neighbouring adapters and TaskDetailsActivity are getting the same kind of tidy-up (pont→score, s→text, indexOf→index), so this keeps the naming consistent.

These are pure renames of locals. The expressions, the int casts, the format arguments and the order of setText and add calls all stay the same. No field, method or resource changes, so no other file depends on these names. A test would only need to confirm that the progress text, the remaining-box hint and the coupon reward text render exactly as they did before for the same inputs.